CenterPageView reads its page width and height through ResourceHelper.getDimension2. That is out of step with the standard getDimension accessor, which probably serves the same purpose. The view should size itself from the usual dimension lookup, so the helper's API stays consistent and there is no duplicate or stale accessor to maintain.

Right now pageWidth and pageHeight are field initializers. They call ResourceHelper.getDimension2 with getContext() and the resource names "sw_dimen_p_center_page_width" and "sw_dimen_p_center_page_height", then cast the result to int, which drops any fraction. The comment above says this runs after the BaseLayoutView constructor, so getContext() is valid at that point. I want both lookups to go through ResourceHelper.getDimension. The resource names and the int cast stay exactly as they are. I'm not adding a local wrapper because the helper is the shared entry point, and one dimension accessor across the codebase is easier to reason about.

Before switching, I need to confirm in ResourceHelper that getDimension takes (Context, String) and returns the same kind of value getDimension2 does, meaning pixels rather than a raw or scaled unit. If it differs, the page size changes silently. Other callers of getDimension2 probably need the same update, and the method itself may then be removed. A test should check that the view's width and height equal the integer pixel values of those two resources.